The memo edit dialog and the code around it use names that say little about what they hold or do. The four per-item memo slots are called first through fourth memo, though they hold meal entries. The helper that posts delayed work and the listener behind the OK button have similarly vague names. Please give these meaningful names across the code that uses them, without changing how the dialog behaves.

Right now the click handler switches on the slot index. Indexes 0 to 3 read item.firstMemo, secondMemo, thirdMemo and fourthMemo, and each takes its title hint from R.string.idf_dia through idf_did when that string is non-null. It then posts a BackgroundTask wrapped in TaggedRunnable(rq, 1) on the main looper after 150L. The OK button gets a MemoSaveListener built from the EditText, host, target, index, item and dialog. None of these names explains itself. The slots are really the breakfast, lunch, dinner and snack entries. "Tagged" says nothing about a wrapper whose job is to run deferred work. And the OK listener is more than a memo saver: it hands the edited text on with the slot index. I am renaming rather than adding comments or keeping the old names as aliases. Two names for one thing would drift apart, and comments would not help anyone reading the other call sites.

This is a rename only. The index-to-field mapping, the 150L delay, the label lookups, the title button, SearchButtonListener modes 0 and 1, and the constructor arguments stay exactly as they are. The runnable wrapper is used in several places: MemoEditClickListener, HideKeyboardLambda, AdManagerTask and ActivityStartLambda. All of them need the new name, and so do the item class's field declarations and any other readers of those fields, which I still need to find. The comment about the OK handler should name the new listener too. A test should check that each index 0 to 3 still shows the matching field's text with the matching hint. It should also check that confirming saves back to that same slot.